In the chat list, image messages and custom face/sticker messages share the same row view holder. When a row that showed an animated face is reused for a regular image or a static image face, the animated view can stay visible and the photo can stay hidden. The result is a blank or wrong image. Each row should always show the view that fits its own content.

The holder has two display views, animImage for animated faces and photoView for regular images. Rows get recycled, so a holder that last showed an animated face has animImage visible and probably photoView hidden. The face branch that handles faceUrl when StringHelper.isImage is true goes straight to loadImage and returns. bindImageMessage resizes and scales photoView and then loads into it. Neither path resets visibility, so the state from the earlier bind carries over and the image ends up in a hidden view or behind the stale animation.

The fix is to set animImage to GONE and photoView to VISIBLE at the start of both paths, before anything is loaded. Every bind then states what it needs instead of relying on what came before. The animated-face path probably already sets the opposite state itself, but I still need to check that. A test should bind an animated face, then rebind the same holder with a regular image and then with an image face, and check that only photoView is visible each time.